Stored-card payment does not build against the current payment models and the shared authorization input. The callers of payment authorization each name its arguments differently. Stored-card payment should use the same names as the other payment flows, so it compiles and keeps storing the authorized token in the session.

Right now PayWithStoredCreditCardUseCase builds AuthPaymentUseCaseInput with a `paymentMethod` argument taken from `input.model.identifier`. It then copies the model with `paymentToken = ...`. Those names don't agree with the types. The same use case already reads the card's token as `input.model.token`, so the copy parameter is probably `token`, not `paymentToken`. The identifier is exposed through `getIdentifier()`. The Google Pay and session-card use cases each spell the auth input differently too (`paymentProviderId`, `methodId`). So I'm settling on one shape: `paymentMethodIdentifier` and `paymentToken`.

I'm not adding compatibility aliases on the input class, because that would keep three vocabularies alive. I'll align the callers instead. customerId stays as it is. The behaviour has to stay the same: the token returned by authorization replaces the card's token in `sessionState.paymentMethod` before token retrieval runs. A test should check two things. The auth input should carry the model's identifier and token. After authorization succeeds, the session should hold the authorized token even if the later retrieval step fails.